When a user attaches a file that is over their plan's per-file limit, a plan-limit notice appears with two actions: one asks the plan's account holder for an upgrade by email, the other shows the plans. Today only the notice's message is tested; neither action is. I want tests that show what each action does. Without a stored plan account, asking should show "Please try again". With one, asking should start an email to that account's address. Showing the plans should open the pricing page. This matters because these actions are the user's only way past the limit.

The existing attachment test stores a plan limit of `{"size":1}` under `attachment_limit_u-alex` and attaches a 1,200,000-byte `deck.pptx` through option 4. It then waits for the latest dialog that is not a `ReUsableListViewActionSheet` and checks its `message_tv` text, "File uploads are limited to 1MB\nunder the Free plan.". It also checks that nothing is pending and that `Compose.current().files("u-alex")` is empty. That setup proves the notice appears, but nothing checks what the notice's `left_tv` and `right_tv` buttons do. A new test needs the same notice three times: once for asking without a plan account, once for asking with one, and once for showing the plans.

I don't want to copy the setup three more times, so I'll move it into a private static helper, `overTheLimit(Activity)`. It stores the limit, attaches the oversized file, waits for the notice, asserts it isn't null and returns it. The existing test calls the helper and keeps its assertions on the message, the pending count and the empty file list. Writing the limit again on every call is harmless because it is the same value. I'll also import `SharedPreferenceUtils` in place of the fully qualified name, since the new test uses it too.

The new test, `planLimitNoticeAsksForAnUpgradeByEmailOrShowsThePlans`, first clicks `left_tv` with no plan account stored and expects the toast "Please try again". It then stores `limit_account_u-alex` with an `emailId` and clicks `left_tv` on a fresh notice. The started intent should be `ACTION_SENDTO`, and the first `EXTRA_EMAIL` entry should equal that stored address. Finally `right_tv` should start an `ACTION_VIEW` whose data string is the staging pricing page. I take both started intents from `AppDriver.nextStarted()`.

One thing to check is whether the wait for the notice can return the previous notice. That would happen if the old one isn't dismissed when its button is clicked and the action sheet doesn't become the latest dialog in between. It probably does become the latest, because `attach` goes through the sheet. If that holds, each call to `overTheLimit` gets the new notice. I also still need to confirm that the key name, the JSON field and the expected pricing address match what the app reads and builds. If the test fails on them, the app code needs a look, not the test.